The code that labels the home screen grid tiles is cluttered with explicit `(CharSequence)` casts. Each of the six tiles that shows a default menu entry casts the looked-up title before handing it to `setText`. The same clutter appears in the home settings screen, the combination info screen and the Bluetooth print dialog. These casts add noise and hide what type the menu title list actually holds. I want these call sites cleaned up so they read plainly. What each tile, toast and device-name label displays must stay the same.

In the home fragment, each of the six grid tiles is filled the same way when it is not a group. The matching `AppSettings` value (`getHomegridId1()` through `getHomegridId6()`) is parsed with `Integer.parseInt`. That number indexes into `MainActivity.getDefaultMenuTitles()`, and the entry is cast to `CharSequence` and passed to `setText`. The icon is then chosen by reading the label back through `getText().toString()` and calling `loadIcon`. The group branch sets the text and icon differently and is not part of this cleanup. The cast is the only thing I want to drop. It does nothing useful if the list is typed to hold strings, and it makes the line harder to read.

The cast is probably there because of how the title list is declared. If `getDefaultMenuTitles()` returns a raw list, `get` yields `Object`, and `setText` would not accept it without the cast. So before removing anything I need to check that the method returns a properly parameterised list of strings. If it does not, I either tighten its return type alongside this work or the call sites will not compile. A blunter fix would be an `(String)` cast or a `toString()` call on each entry, but that only moves the noise around. The cleaner outcome is a typed list, so the compiler already knows each element is a `CharSequence`.

The same pattern shows up elsewhere, and I want to fix it everywhere in one pass. In the home settings screen, the grid labels are built from `getDefaultMenuTitles()` using the `optionSeven` through `optionEleven` style indices, with the same cast. In the combination info activity, `Toast.makeText` and `new Intent` receive `CombinationInfoActivity.this` cast to `Context` and `getString` results cast to `CharSequence`. Both casts are redundant, since an activity is a `Context` and `getString` returns a `String`. In the Bluetooth print dialog, the device-name labels cast `deviceNames.get(...)`. That only works without the cast if `deviceNames` is declared with a string element type, which I also need to check. The `(String)` casts on `deviceAddresses` are a separate question, and I leave them as they are.

On edge cases, nothing about runtime behaviour should shift. The index still comes from `Integer.parseInt` on the stored setting, so a non-numeric or out-of-range value behaves exactly as it does now. The label text is identical, so the icon lookup through `loadIcon` or `getDrawableFor`, which matches on that text, picks the same drawable. The only real risk is at compile time: if any of these lists is still raw, the build breaks rather than misbehaving quietly.

For testing, the main guard is that the project compiles with the casts gone, which confirms the collections are properly typed. Beyond that, a check on the home fragment should confirm that each of the six tiles, given a numeric grid id, shows the default menu title at that index and the icon that goes with it. A similar check on the settings grid would confirm the same for those labels. The toasts in the combination info error cases and the Bluetooth device-name labels should show the same strings as before.